Two tests in HomeTest that exercise the face cropper each repeat the same four steps. They find the cutter's CustomView under the content view, tap once at 400,400 to close the first-use hint, and draw the view once so the photo gets placed. This duplication makes the tests harder to read and means any change to how the cropper readies its photo has to be made in several places. The wanted outcome is for the setup to live in one place, with the tests behaving exactly as they do now.

Right now both cropper tests in HomeTest get to a usable view the same way. They cast the first child of android.R.id.content to CustomView. They send an ACTION_DOWN and an ACTION_UP at 400,400 through the existing touch helper. Then they draw the view onto a Canvas backed by an ARGB_8888 bitmap the size of the view. Only after that draw is view.dest meaningful, and the assertions and triangle or box coordinates depend on it. Only the first copy carries the comment explaining why the tap and the draw are needed, so the second copy reads as unexplained ritual.

I'll pull those steps into a private static helper in HomeTest, placedPhoto. It takes the FaceCropperActivity and returns the prepared CustomView. The explanatory comment moves into its javadoc, so the reason for the tap and the draw is stated once. I considered doing it in a @Before method, but the tests build the activity only after setting MainActivity.imguri and user_img, and each sets them differently. A helper called after construction keeps that order intact. It also sits naturally next to the existing file-writing helper and touch. The SuitTest change does the same kind of thing with its saved-picture setup, so the two test classes stay consistent in style.

Nothing about the behaviour should change. The coordinates, the event order and the bitmap config stay as they are. The first test still goes on to compute its triangle from view.dest.left and view.dest.top, and the second still asserts that view.dest lies within the view's height. The useful check is simply that both tests still pass with identical assertions. If either failed, it would mean the helper diverged from the inline sequence, for example by drawing before the hint was dismissed.